When the server returns no headline articles, the home page should still load its category grid and section list and leave the headline text blank. It should not crash or show stale text. I want this pinned down so an empty article list never breaks the home screen.

The home page fills three things from the server: the category grid in fl_lin, the section list in home_list, and a headline in home_Trd that comes from the articles. The existing tests always run with articles in the store. Nothing checks what happens when the list is empty. Code that shows the headline probably takes the first article, or cycles through the list by index. With an empty list that would throw or leave junk behind, so the app code may need a guard as well. That still needs a look.

The test clears MallServer.store().articles inside a synchronized block on MallServer.class, because the fake server reads the store from another thread. It then starts the app and waits until the grid has 10 children and the sections have 6. It sleeps briefly and runs waitFor(() -> true) to drain pending work, so a late headline update would be caught. Finally it asserts that home_Trd holds the empty string. Clearing the store, rather than hanging the server, tests the "no articles" case rather than a network failure.